The form and item drawing code passes bare integers as anchor flags and input constraints, such as 2, 3, 6 and 65536. Nobody can tell what these mean without looking them up. They should read as the standard MIDP names, with rendering left exactly as it is.

In TextFormItem's paint path, drawPanel gets an anchor of 2. Under the MIDP Graphics constants that value is Graphics.VCENTER. The password check compares constraints against 65536, which is TextField.PASSWORD. The same pattern runs through the sibling items and helpers. In those, 3 means VCENTER | HCENTER, 6 means VCENTER | LEFT, 1 means HCENTER, and 0 as a constraint means TextField.ANY. I substitute each named constant for its exact literal value. Behaviour stays identical, and the intent becomes readable in places like drawPanel and drawEndCaps calls.

Here I need the TextField import; Graphics is already imported. I keep each mapping literal rather than "fixing" what an anchor seems meant to be. Any change to the anchors would alter layout, and that is not the goal. Edge case: PASSWORD is a modifier flag, so an equality check stays an equality check. Widening it to a bitmask test would change behaviour. A test should confirm that password masking and panel placement are unchanged.